In CardListAdapter3, the local variable that holds a card's default picture index is misspelled as "defautPic". That makes the image-loading code harder to read and search. It should be spelled correctly, with no change in behaviour, so later maintenance is less confusing.

When the adapter binds a card, it reads the "defaultpicindex" property and parses it into an int that is misspelled as defautPic. That int is used twice. It indexes the "picturespath" list for the ImageFileChecker.isValid check, and it builds the "cardimage" attachment name that is passed to picasso.load. The only problem is the spelling. Nothing is wrong at runtime, but a reader searching for "defaultPic" misses this spot.

I am renaming the local to defaultPic and updating both uses inside the try block. I'm not touching the Integer.valueOf parsing or the property key, because the property name "defaultpicindex" is stored data and must not change. Since the variable is local to this method, no other code is affected. A quick search for any remaining "defaut" misspelling is still worth doing. The behaviour stays identical, so any test that checks the cardimage attachment URL for a given index should still pass without changes.